The waypoint DAO still works against the old waypoint type and its unclear single-letter accessors, while the waypoint entity now lives in app.entity and exposes named getters for id, track id, latitude, longitude and position. As it stands the DAO no longer lines up with the entity or with the waypoint repository contract. Callers also need to save one waypoint and get its new row id back, and to update one waypoint and learn how many rows changed, the same way the other DAOs in the app already allow. Bring the waypoint DAO into line with both.

Right now WaypointDaoImpl imports model.Waypoint and binds its statements through a(), e(), b(), c() and d(). A comment in the insertion adapter maps those to id, trackId, latitude, longitude and position. The insertion adapter binds five columns in that order. The deletion adapter binds only the id. The update adapter binds the same five columns and then the id again as a sixth parameter, probably for its WHERE clause. For bulk saving, the class hands saveWaypoints to WaypointRepository.DefaultImpls. It has no operation for inserting or updating a single waypoint.

The entity now sits in app.entity with getters named for what they return, so the letter accessors have to go. I will switch the import and replace each call with the matching getter, following the mapping in the comment: a() becomes getId, e() becomes getTrackId, b() becomes getLatitude, c() becomes getLongitude, and d() becomes getPosition. The binding indices stay as they are. The danger is a mix-up among the three long columns, since the compiler would not catch trackId and position swapped. I have to keep trackId at index 2 and position at index 5, and keep the id at both index 1 and index 6 in the update adapter. The comment above the insert binding still names the old letters, so it needs a look once the getters are in place.

WaypointRepository probably now declares single-row insert and update, so the class has to implement them. I will write them the way the sibling DAOs do, such as OverlayRowDaoImpl. Each method first calls assertNotSuspendingTransaction, then opens a transaction. Insert returns the id from insertAndReturnId. Update adds up the result of handle on the update adapter. Both set the transaction successful before ending it in a finally block. I prefer reusing the adapters already built in the constructor over writing fresh SQL, so the column lists stay in one place.

There are a few edge cases. The return value of insert depends on the conflict strategy in the insertion adapter's query, which I should check rather than assume. Update returns zero when no row has the given id, and callers should treat that as "nothing changed" rather than as an error. Because both methods assert they are not running inside a suspending transaction, coroutine callers must reach them through the right dispatcher.

Other code that built or read waypoints through the old model type needs moving to app.entity.Waypoint too. That probably includes the repository interface and its DefaultImpls body for saveWaypoints. A test should insert a waypoint with distinct values in every column, read it back, and check that each field lands in its own column, with trackId and position not swapped. It should also check that insert returns the new row id, that update returns 1 for an existing row and 0 for an unknown id, and that the updated values persist.